Location preferences cannot be read or written. Checking whether locations are enabled, and reading or setting the location-requested flag, throws "pending". Anything that asks whether location features are on, or whether a location request is already pending, fails. These values need to persist as stored booleans that default to false.

Right now isEnableLocations, isLocationRequested and setLocationRequested in LocationPreferences each throw UnsupportedOperationException. Every location code path that consults them therefore crashes. The class extends Preferences, which probably already provides getBoolean and setBoolean helpers keyed by a string. Using those keeps these flags in the same store as the other settings, so I won't open SharedPreferences directly here. I'll add private key constants for "enableLocations" and "locationRequested".

Both reads default to false. On a fresh install locations are off and no request is pending, which is the conservative state. I'm not adding a setter for enableLocations. It is probably written somewhere else, for example by configuration, and I still need to check which key that code uses so the two match exactly. A test should check three things: both getters return false before anything is stored, setLocationRequested(true) then false reads back each value in turn, and the two flags don't interfere with each other.